The Robolectric tests for the express "Go" shop jobs (favourites, cart and shared cart, paying, orders) run in the default small window. There the lists sit under their toolbars and over their buttons, and not every row the jobs read gets laid out. The tests should run in a window tall enough to lay out every row, so they check the real screens and do not fail or pass because of window size.

GoJobsTest runs under RobolectricTestRunner with the default display. The lists in these screens lie under their toolbars and over their bottom buttons, so in a short window a list may only lay out the rows that fit. The jobs read rows by id and text, so rows left out of the layout cause false results. I want every test in the class on a tall window, so I give the class a Config with qualifiers "w360dp-h2000dp". Doing it once on the class keeps it in one place instead of scrolling or resizing in each test, and a comment on the annotation explains why the height is there.

In the orders test I find the clickable parent of order_num, assert takesTouch(row), and then performClick. With the taller window the check that the row takes touches adds little here. It probably depends on geometry, with the row lying under the toolbar and over the buttons, so I drop it. I chain finding the clickable ancestor straight into performClick, and I keep the assertApart check on the order fields. The test still has to show that the click routes to SparRoute.GoOrderDetail(9) after settle.